The nano protobuf message classes, this one included, extend and call into a set of helper types in the `unnamed` package: the writer, the reader, the lock holder, the exception type and the extendable base. They already use `com.google.protobuf.nano.MessageNano` for `mergeFrom`, so each message mixes two protobuf runtimes. The messages should depend only on the standard nano runtime. Then they can interoperate with other nano code, be read and maintained by people who know that library, and not rely on a parallel copy of the same machinery.

Right now this message extends `ExtendableMessage2` from the `unnamed` package and guards its lazy `_emptyArray` with `LockHolder2.LOCK`. It sizes its string fields through `ProtoWriter.computeStringSize` and writes them through a `ProtoWriter`. It parses from a `ProtoReader` and declares `InvalidProtocolBufferException` on the byte-array `parseFrom`. That same method already delegates to `MessageNano.mergeFrom`, so the class sits across two runtimes. The `unnamed` types mirror the nano runtime one for one, which is why I want the class to talk to the nano runtime directly.

The mapping is mechanical. `ExtendableMessage2` becomes `ExtendableMessageNano` and `ProtoWriter` becomes `CodedOutputByteBufferNano`. `ProtoReader` becomes `CodedInputByteBufferNano`, and `InvalidProtocolBufferException` becomes `InvalidProtocolBufferNanoException`. The lock becomes `InternalNano.LAZY_INIT_LOCK`. The `writeTo` and `mergeFrom` signatures change to the nano buffer types so that they actually override the nano base class's methods, and the static `parseFrom` changes to match. If `writeTo` or `mergeFrom` kept the old type, `@Override` would fail to compile, so the compiler checks that I caught both overriding methods.

I am not changing behaviour. The presence checks on `bitField0_` stay as they are: 1 for id, 2 for guardrailMetric, 4 for moduleName, 8 for selectedLeg. So does the oneof rule that field 5 is counted and written only while `thresholdSourceCase_ == 5`. The field numbers passed to `computeStringSize` stay 1 through 5 in the same order. `super.computeSerializedSize()` and `super.writeTo(writer)` still carry unknown or extension data after the known fields. The one thing I must get right is that `computeStringSize` in the nano buffer means the same thing as the old helper: tag plus length-delimited UTF-8 size. The names match, and the size must equal what `writeString` emits, or a parent's length prefix goes wrong.

I considered keeping the `unnamed` classes as thin adapters over the nano runtime. That still leaves every message tied to a private shim, which is the dependency I want gone. Swapping the imports and types in each message is simpler and keeps each file self-consistent.

The same swap has to happen across the sibling messages, and each one has its own traps. In `F16nModuleSelection` and its nested `GuardrailTracks`, `ProtoUtil` maps to `WireFormatNano`. In `SnapMapsSdk`, obscure calls such as `ProtoWriter.h(1)` and `ProtoWriter.t(...)` need their real names, `computeFloatSize` and `computeUInt32Size`. The lock field was also spelled differently per file (`LOCK`, `lock`, `b`), so each file needs care rather than a blind search-and-replace. Later, I still need to check whether anything else references the `unnamed` lock holder, writer, reader, exception or base types before those classes can go.

A test should round-trip this message through the nano runtime. Set each combination of presence bits, set and then clear the oneof, serialize with `MessageNano.toByteArray`, and parse back with the byte-array `parseFrom`. It should assert that the fields and `thresholdSourceCase_` survive. It should assert that `computeSerializedSize` equals the number of bytes written. It should also check that an empty string with its bit set is still emitted, and that a cleared oneof produces no field 5.